The service's countdown and rest logic is hard to follow because the shared fields it relies on have opaque names like countM, counterF, countH and countO, which say nothing about what they hold. Anyone reading the tick handler has to trace every use across several runnables to learn which value is the remaining rest, the target count, the delay or the repost interval. I want these fields to have descriptive names everywhere they are used, with behaviour exactly as it is today. That will make the timing code safe to maintain.

Each time TickTask runs, it decrements countM. If countM is at zero or below, it plays ks.wav when indexU is 0. It then removes the pending startTask, sends command 52 with counterF and command 5, and computes countJ as counterF times countH divided by 60000, raised to 1 if that gives zero or less. It sends command 56 with the formatted goTxtTip and posts StartSoundTask one second later. Otherwise it sends command 55 with countM, the "”-" separator and counterF, and reposts startTask after countO milliseconds. From that use I can read the meaning of each field: countM is the remaining rest count, counterF is the target count, countH is a delay in milliseconds and countO is the rest interval. So I am naming them restCount, targetCount, delayMs and restInterval.

These are plain fields on MainService, and the other runnables read them directly. CountdownEndTask, CountdownTick, ReadStartTask and StartSoundTask all need the same renames in the same change, or the build breaks. Accessors would add indirection without making anything clearer, so I am doing a straight rename. I am renaming the neighbouring opaque fields in MainService at the same time, such as flagW to suspended. I am leaving countJ and indexU alone for now. The comments in TickTask that mention the old names need updating too, or they will point at fields that no longer exist.

Nothing observable should change. Every comparison stays the same: TickTask ends at restCount at or below 0, and CountdownTick switches to command 4 or 57 below 0. The countJ arithmetic and its clamp to 1 are untouched. A test should pin that with target 3 and delay 30000, countJ comes out as 1. It should also check that a tick with restCount at 1 takes the ending path and sends 52, 5 and 56, and that a higher count sends 55 and reposts after restInterval.